The live room's chat row has no way to order a song. A listener in the room has to leave it to find songs, and nothing ties a song they pick back to this room's mic. The room should offer an order-song button ("点歌") that opens the song pages. A song chosen there should then land in this room's mic queue under the current user.

Right now NewLiveRoomActivity builds a chat row with a text field and a send button and nothing else. The presenter, LiveRoomPresenter, already manages the room. The song pages already hand a chosen song off through LiveRoomManager.sendOrder. What is missing is an entry point from the room plus a listener that is live when the order comes back. So I add a button next to send, labelled with the order_song string resource. Its click calls presenter.registerMicListener() first and then opens the song pages through ActivityPageSwitcher.openTakeSong(). I reuse that switcher rather than building an Intent by hand so the room opens the same TakeSongActivity flow the rest of the app uses. Registering before navigating matters, because the order is sent from another activity. Repeated taps probably register again, so registerMicListener still needs a look to make sure it is idempotent.

The test should enter a room and tap "点歌". It checks that the next activity is TakeSongActivity. From there it sends an order the way the song dialog does. It then waits until the server's mic queue for room 7001 holds the entry, asserting the song name "Morning Road" and user id 1001.